Trim the feedback entry in the personal page back to a direct launch of the mail composer. Today it wraps the launch in its own catch-and-toast path. The wanted result is a shorter click handler that opens a mailto compose screen with the subject "意见反馈".

In onClick, the adviseLayout case builds an ACTION_SENDTO intent with a "mailto:" Uri and the subject "意见反馈". It calls startActivity inside a try block. If that throws ActivityNotFoundException, it shows the toast "没有找到邮件应用". That catch is the only use of the ActivityNotFoundException import. Making the case a plain startActivity call means the import goes too. The other cases and the Toast import stay as they are. The location screen is being trimmed the same way in this round, so the two changes fit together.

The cost is real, and I won't hide it. On a device with no app that handles mailto, startActivity throws. Nothing in this fragment catches that anymore, so the page will probably crash instead of showing a message. Before I drop the guard, I still need to check whether every target device ships a mail client, or whether a resolveActivity check is needed elsewhere. For a test, the minimum is that clicking adviseLayout starts an ACTION_SENDTO intent with a mailto: data Uri and the expected subject extra. A second test should pin down what happens when no handler exists, so that behaviour is a known outcome rather than an accident.